When the discipline minigame ends, the results panel shows a "Money" row with an amount equal to the hit percentage. That amount is never added to the player's saved balance, so the screen promises money the player does not get. The score and the training and happiness effects are applied, but money is not. I want the amount shown to be credited when the game finishes. The canvas's text drawing also needs to follow the font's current method name, `drawString`, so that the screen still builds and renders.

At the moment the canvas draws every string through `this.resources.outlineFont.drawText(...)`. That covers the centred instruction lines, the "Discipline" title, the countdown "Time: " text, and the whole results panel. The panel holds "Discipline Over!", "RESULTS", the "Ducks Hit" percentage, the "Money" row with the money image and `Integer.toString(percent)` beside it, and the "Training" and "Happiness" rows with their arrow images. The font object held in `resources.outlineFont` is the bitmap font that other canvases already draw through with `drawString(g, text, x, y)`. For example, the menu canvas assigns `resources.outlineFont` to a `TextRenderer` and calls `drawString`. So every `drawText` call here has to become `drawString`. The arguments and positions stay as they are, because the signature takes the same graphics, text, x and y.

The money problem sits in the completion path near the end of the file. When the game finishes, the code calls `this.saveData.applyDisciplineScore(percent)` and then `this.saveData.applyDisciplineEffect(percent / 2)` before `stop()`. The comment there says the effect gets half the percentage, so 75 gives 37. Nothing credits money, yet the results screen tells the player that the money earned equals the hit percentage. The fix is to call `this.saveData.addMoney(percent)` right after the effect is applied, inside the same block, so that all three save updates happen together at the point the game is known to be over.

I could instead credit money in the paint code where the results are drawn, since `percent` is computed there as well. That would be wrong, because paint runs over and over while the results are on screen and would add money each frame. The completion block already holds the one-time save updates, so it is the right place. It is still worth checking that this block runs only once per game, because `stop()` follows it, and that any repeat key press on the results screen cannot reach it again.

The amount to credit has to equal the number the player sees. Both places use integer percentage arithmetic; the paint code computes `(this.hits * 100) / this.spawns`, which gives 75 for 12 hits from 16 spawns. As long as the completion path works out `percent` the same way, the credited amount will match the displayed one, and the truncation will be the same in both. A zero-spawn game would divide by zero in the paint code. That needs a look, but it is a separate issue and this change does not alter it.

Other canvases are moving to the same font API, using `drawString` for text along with the renamed resource methods, so this file has to follow. I should search this file for any remaining `drawText`. I also need to confirm that the save-data class really exposes `addMoney` taking an int, and that it persists the balance the same way the score and effect methods do.

A test should finish a game with 12 hits out of 16 spawns. It should check that the saved money rises by 75, that the discipline score gets 75 and the effect gets 37, and that the results panel shows 75% and 75 next to the money icon. It should also check that the balance does not keep rising while the results screen stays up, and that every text element still renders in the outline font at its old position.